When a pet is summoned in battle, its fighter appears with the wrong figure, so summoned pets look wrong in the fight. A summoned pet should take the shared pets' sprite, 1010000, which has one action that every battle action shows. The battle test should also summon a pet other than the first, so the result does not depend on list position.

The summon test now taps the first cell of the pet grid (control 27001 on screen 27) and waits for "tcp 1041 7 ". It then polls up to 3000 ms, in steps of 100, for that pet's ID to appear in EntityManager.fighterDB. It checks that the pet is in the fight but never checks how the fighter looks, so a summoned pet built with the wrong figure still passes. The fix itself is probably in the code that builds a BattlePlayer for a summoned pet. It should set pBody's image flag to the pets' sprite 1010000, because that sprite has a single action that every battle action shows, rather than using whatever figure the pet's own data suggests. I still need to find where that fighter is built.

In the test I will summon the second pet, 石灵, at grid index 2, and use m_eudemonVec.elementAt(1). That way the check does not lean on the first entry being special. I keep the same polling for fighterDB, then cast the fighter to BattlePlayer. I assert pBody.getM_pImgFlag(0) equals 1010000, which pins down the figure and not just the pet's presence.